When a search is saved, the saved-search observer builds its new state with a constructor call that passes two trailing arguments, 2 and null, beyond the two real values. Their purpose is unclear. The state should be built from just the beds-filter match and the false flag.

When isSearchSaved is true, the observer posts a fresh SavedSearchState to savedSearchDataObservable.liveData. The first value is whether the view model's quick-filter beds list equals the incoming items, and the second is false. The call then also passes 2 and null. Their meaning is unclear, and they probably do not match a constructor the class offers for ordinary callers. That makes the call fragile or even unbuildable. I am keeping the two meaningful arguments as they are and dropping the trailing pair, rather than adding an overload that would keep the odd shape alive. SavedSearchState still needs a check that a two-argument constructor exists with this parameter order.

The unsaved path is untouched, and results are still stored either way. Other call sites that build SavedSearchState the same way probably need the same cleanup. A test should check two things: a saved search posts a state whose first field reflects the beds-list equality and whose second is false, and nothing is posted when the search is not saved.